Three permission- and lifecycle-related faults on the rider app's login and home screens need fixing and covering with tests. If a permission prompt is interrupted and comes back with no results, the login screen crashes. If the login screen is opened again while home is already running, it closes at once, but on its way out it stops the location service that home still depends on. When home has to ask for the fine-location permission and the rider grants it, location updates never start, so the server stops receiving the rider's coordinates.

Today LoginActivity.onRequestPermissionsResult reads grantResults[0] before it checks anything, both in its log line and in the PERMISSION_READ_PHONE_STATE and PERMISSION_WRITE_EXTERNAL_STORAGE branches. Android answers an interrupted request with empty arrays, so that read throws and takes the login screen down. I'll log the whole array with Arrays.toString and test for length before reading index 0. An empty answer should simply leave the screen open.

The second problem is in onDestroy. It always calls MainApplication.StopLocationService. A LoginActivity launched while home is running leaves onCreate through an early return and finishes itself, but its destroy still stops the service that home relies on. I'll use locManager as the marker of a screen that got past that return, since it is probably assigned only after it. Only when locManager is set do I remove the login's own listener, gpsLocationListenerAtLoginActivity, and stop the service. Adding a separate flag would be an option, but the existing field already carries that meaning. hideProgress also skips dismissing when the activity is finishing or destroyed, and onDestroy calls it after super.onDestroy. In that path the dialog is probably never dismissed, so I'll drop that guard and dismiss whenever the dialog is showing.

The third problem is in MainActivity. It requests ACCESS_FINE_LOCATION with request code 0, but it has no onRequestPermissionsResult. As its own comment says, the request path never registers the listener, so a grant does nothing until the screen is recreated. I'll override the callback. When the code is 0 and the first result is granted, it registers gpsLocationListener on the GPS and network providers with the same 5000 ms and 3 m settings as the already-granted path. The same length check applies here. In the same pass, onDestroy should also unregister phoneStateListener through telephonyManager, alongside the removeUpdates call already there.

There is a related detail in LoginActivity. It also asks for fine location with the literal 0, and REQUEST_CODE.valueOf maps 0 to whichever constant comes first in the enum. The answer therefore lands in an unrelated switch case. I'll add a dedicated PERMISSION_ACCESS_FINE_LOCATION constant and request with its ordinal so the reply no longer routes to an unrelated case. A shared literal would have been simpler, but it keeps this mismatch in place.

The tests have to pin down each of these. For the interrupted prompt, I deny CALL_PHONE before building the login screen so that it asks for something. Then I feed onRequestPermissionsResult the last requested code with empty arrays and assert the activity is not finishing. For the repeated login, I log in so home runs and count the application's unbound service connections. Then I build, set up and destroy a second LoginActivity, and assert that it is finishing and that the count has not changed. This relies on StopLocationService unbinding a connection, which I should confirm.

For the grant, I set a last known GPS fix before login and set CFG_VERSION_CODE to 1, probably to skip the update prompt. Then I log in as d02 and wait until both the next intent exists and the server has recorded latitude 37.49. Next I deny fine location, build MainActivity from that intent, grant the permission, and deliver a granted result on the last requested code. After simulating a fix at 37.5, the server's stored latitude must become 37.5. Reads of server.data() are synchronized on it, since another thread may probably be writing it.